The start runner's type:<id name or hint>=<text> step always fills the first matching field it finds. When a screen has several fields with the same id or the same hint, for example repeated rows in a form or a list of inputs, there is no way to reach the second or later ones. Scripted runs therefore cannot type into those fields at all. The step should accept an optional 1-based position, written type:<name>#N=<text>, that picks the Nth shown field with that id, or else with that hint, counted from the top of the window. Without the suffix it should still pick the first.

Today a typing step builds a target of the form "id:" plus the name. It walks the roots from the topmost down and calls find on each one. If nothing matches the id, it calls find again with "hint:" plus the name, and stops at the first hit. find returns one view, so duplicates are unreachable. Which duplicate it returns depends on tree order, not on what the user sees. That makes "first" unreliable too, because tree order and screen order need not agree.

I parse an optional "#N" suffix off the typing target. If the target does not already end in "#digits", I append "#1". Then I strip the "id:" prefix and split on the last "#" that is followed only by digits. This gives a name and an index, and a name that itself contains "#" stays intact unless it ends in "#digits". For the lookup I add a collector that walks the whole tree and skips any subtree that is not VISIBLE, so hidden duplicates don't take a slot. At each view it reuses find and keeps the view only when find returns that view itself, so the matching rules stay in one place. I collect all id matches first and fall back to hint matches only when there are none, which keeps the existing id-before-hint priority. I sort the hits by their y position from getLocationInWindow and return the Nth, or null when there are fewer than N. The root loop then moves on to the next window, the same way it does today when nothing is found.

Things I keep in mind. Calling find on every node repeats work, but screens are small and the simplicity is worth it. The sort only looks at the vertical coordinate. Two fields on the same row tie, and the stable sort then leaves them in tree order, which is acceptable. N is 1-based, but #0 passes the bounds check and hits.get(-1) throws an IndexOutOfBoundsException. Long-press, drag and plain taps keep using find directly. The class comment needs the new [#N] syntax documented.

A test should pin down these cases. A screen with two fields sharing an id: type:name#2 fills the lower one, and plain type:name fills the upper one even if the tree lists it second. The hint fallback picks the Nth field by hint. An invisible duplicate is skipped. An out-of-range N behaves like a missing field.